The RxLife lifecycle binding is attached in several different ways across the codebase. Some call sites use `.as(...)`, some use short or unclear method names such as `.Q(...)`, and some use `.autoDispose(...)`. The binding should go through one consistent, readable conversion call everywhere, so that each call site reads clearly and they all behave the same way when streams are tied to a fragment or activity lifecycle.

In this fragment, three streams tie themselves to the lifecycle through `.as(RxLife.asOnMain(...))`. Two bind to the fragment itself: the gift-heart interval and the delayed room-user refresh timer. The third is the countdown, which binds to `requireActivity()`. Other call sites attach the RxLife converters with `.Q(...)`, `.autoDispose(...)` or the Kotlin-escaped `` `as` ``. A few also use `.y(...)` where `observeOn(...)` is meant. I want a single spelling, and `.to(...)` is the standard RxJava conversion hook for turning a stream into whatever the RxLife converter returns.

Here I only change the conversion method and keep each converter argument as it is. The countdown stays bound to the activity, and the fragment-bound streams stay bound to the fragment. Downstream, `subscribe` keeps its result assigned to `refreshDisposable` and `countdownDisposable`. The countdown result also still goes to `addRequests`. So the isDisposed guard and the request tracking both depend on `to(...)` returning something that gives back a disposable from subscribe; I probably need to confirm that against the RxLife converter types. Sites in other files that use `.a`, `.b` or `.e` after the conversion need the same check. A test should confirm that each stream still stops when its lifecycle owner is destroyed and still delivers on the main thread.